In the merchant dynamic goods list, pulling up to load more has two problems. If a page fails to load, the next pull-up skips it and asks for the following page, so those goods are never shown. With no network, a pull-up leaves the refresh spinner running forever. Pull-up should retry a page that failed, and it should always stop its spinner.

Right now the pull-up handler computes start_item as (page++) * length. The page counter moves on as soon as the request is sent, whether or not the request succeeds. If the AsyncTask gets an error, or a non-zero "error" field, or throws, page is already past the missing page, and the next pull-up asks for the page after it. The other problem is in get_sellerunion_goods_list: when SysTool.isNetworkAvailable() is false it does nothing. No request goes out and onRefreshComplete is never called, so the pull-up spinner hangs.

The fix is to compute start_item from page without incrementing it. I increment page only in the success branch, where error == 0, and only when isRefresh is set, so the initial load does not move the counter. In the no-network branch I call mPullR1efreshScrollView.onRefreshComplete(). Merchant_all_goods has the same pattern, so it needs the same edit.

Tests should check three things. With length 10, after a failed pull-up the next pull-up asks for start_item 10 again. After a successful pull-up the next one asks for 20. With the network off, the spinner stops.